The code-generation method in PredicateMetricSpecificationImpl builds a set holding "self" that nothing ever reads, and that leaves unneeded java.util imports in the class. This dead code should go so the generator is easier to read, with the generated Java text staying exactly the same.

In the method that builds the string phi, when pred is non-null I create a HashSet<String> named s and add "self" to it. Then I call pred.evaluate("p0", "self") without passing s. The set is not used anywhere else in what follows in that method, so it is leftover scaffolding, probably from an earlier evaluate signature that took the bound variable names. Its only other effect is to keep the java.util.HashSet and java.util.Set imports alive.

I'll delete the two lines that declare and fill s, and the two imports, since nothing else in the file still needs them. The control flow stays the same: the null-check on pred, the evaluate call, and the appended newline are untouched. So the generated text is byte-identical. A test should generate phi for a spec with a predicate and with a null predicate and check that the output is unchanged.